Several screens read the current language from the shared locale helper through a property-style accessor. That accessor is probably now a plain function, so these call sites no longer compile. The external game screen must build again, and it must still pick the right campaign and language.

In `loadGame`, `ExternalGameFragment` reads `localeUtils.locale` three times. It uses it to check that `campaignId.stringByLocale(...)` is not empty, to append the localized campaign id as a path segment, and, for a basic game, to set the `lang` query parameter. The helper probably exposes the locale only through an explicit function now. Kotlin only turns a getter into property syntax in some cases, so `.locale` stops resolving. I am not adding a property back on the helper. I am calling `localeUtils.getLocale()` directly, which keeps the helper's API as it is.

The same rename runs through the other users: coupon views, the wheel game, the home personalization dialog and the NFC reader. Those files also switch some other accessors to explicit calls, such as `isReusable()`, `getEan()` and `getCumulus()`. The remaining call sites still need a look. The behaviour here should stay the same: an empty campaign id still goes to `handleError`, and the URL layout does not change. A test should pin the built URI for a basic and a non-basic game, and the error path when the campaign id is empty.